Opening the membership rank screen for a member who has no purchases breaks it. The cost-statistics response comes back with no entries, and the screen either fails on that empty data or is left stuck on the loading state. When a member request fails, the paged list also stays in the loading state and loses track of which page it is on. The screen should show an empty rank list and stop showing loading whenever a request returns nothing or fails.

In the cost-statistics success callback I clear `rankAdapter.getStatisticsVos()` and then call `data.get(0).getCostStatisticsList()` without checking anything. Only the first element's statistics list is used. If a member has never bought anything, `data` is probably empty or null. That call then throws before `handler.sendEmptyMessage(4097)` runs, so the list never refreshes and the state view keeps loading. The fix is to add the first element's list only when `data` is non-null and non-empty. The clear and the 4097 message still run every time, so the rank ends up empty and the view settles.

Both failure paths, `onSuccessError` and `onFailure`, dismiss the dialogs and show the toast, but they never send 4097. That message is probably what stops the pull-to-refresh and hides the loading state, so I send it on every error path. The paged member request has the same gap. I also step `pageIndex` back on failure when it is above 1, so the next load-more asks for the same page again instead of skipping one. The first page stays at 1 and never goes below it. I am keeping to the existing 4097 signal rather than updating the views directly from the callbacks, because the handler already owns that refresh logic.

A test should open the screen with DETAIL_TYPE 2 for a member with no purchases. It should check that `getCostStatistics` was called with that customer id, that the adapter has zero items, and that the state view is not showing loading.